The water-management best-practices collector still writes to `bestPracticesDetailFlow` and builds failures with an `errorMessage` argument. The view model and `UiState` now use different names for these. The collector has to follow suit so it compiles again and keeps driving the best-practices detail page's loading, success and failure states just as the sibling collectors do.

Today `WaterManagementMappedCollector.emit` casts the value to `DataResult`. On Error it updates `bestPracticesDetailFlow` with a `UiState.Failure` whose `errorMessage` is the error text or an empty string. On Success it builds the detail through `buildWaterBestPracticesDetail` and assigns a `Success` directly. On Loading it sets `Loading`. After every branch it emits `Unit` downstream. The other mycrops collectors (nutrient, deficiency, PGR, videos, webinars) are moving to `_bestPracticesDetailPageState` and similar backing fields, and to an `apiErrorMsg` parameter on `UiState.Failure`. So this one stops compiling unless it follows.

I keep the fix to a rename: the same three branches, the direct assignment on Success so the previous state is never read, the `orEmpty()` fallback, and the trailing `collector.emit(Unit)`. The positional `BestPracticesDetailEntity(detail)` call probably still fits, but I should check it against the new constructor. A test should check the Loading, Failure (including a null message becoming an empty string) and Success states on the renamed state. It should also check that `Unit` is emitted after each one.